Several things go wrong in the video call screen. For "2.0" calls, the callee's session check is sent with the NERtc channel id in place of the chatId it had before joining the channel. Join info that arrives before the channel join resets chatId to zero. When the other side accepts, the global "in call" flag is cleared, and when the call is released it is set, which is the wrong way round. Ending a call can also tear down the beauty effect while a camera frame is still using it. The session check, chatId and call state should stay correct, and hang-up should not crash.

Today onJoinChannel, on success, overwrites callConfig.chatId with the NERtc channelId and stores the same value in nertcChatId. Later, onJoinInfo for "2.0" calls sends sessionVerify with String.valueOf(callConfig.chatId) as the old id and nertcChatId as the new one. If onJoinChannel has already run, both arguments are the channel id, and the original chatId is lost. The doc comment on onJoinInfo says the callee must verify with the old chatId first, so the present code breaks its own stated order whenever onJoinChannel runs before onJoinInfo.

I want to keep the pre-join chatId in a new field, preRtcChatId. onJoinChannel sets it just before it replaces callConfig.chatId, and onJoinInfo sends it as the old id. I could instead try to force onJoinInfo to run before onJoinChannel, but both are callbacks and I do not control their order. Capturing the value at the moment it is overwritten is simpler and does not depend on timing.

The other ordering matters too. If onJoinInfo arrives before any channel join, nertcChatId is still 0. The present code would then set callConfig.chatId to 0 and verify against a zero id. So I gate the block on nertcChatId != 0, and join info that comes early leaves chatId as it is. Whether join info can arrive again after the join, so that the check runs then, still needs a look. If it never does, the callee skips sessionVerify in that ordering. Since preRtcChatId is only written where nertcChatId becomes non-zero, the two stay consistent.

The CallManager flags are simply inverted. In the otherAccepted branch the code calls setInCall(false) next to setAVChatting(true), and the comment says both are reversed in release(). In release() it calls setAVChatting(false) and then setInCall(true). I flip both setInCall calls so the flag is true during the call and false after release, matching the comment.

On the effect teardown, releaseEffect runs on the main thread, posted from endCall, and calls videoEffect.unInit() and then nulls the field. onVideoFrameFilter runs on the capture thread and may be halfway through using videoEffect at that moment. The null check plus callEnded only stops a new effect from being built, not a frame already in progress. Making both methods synchronized on the activity means unInit cannot overlap a frame, and the next frame sees null and callEnded. A dedicated lock object would narrow the scope. But anything else synchronized on the activity now competes with the frame path, so I should check that no slow synchronized code exists elsewhere in the class. The cost is a brief stall of one frame at hang-up, which is fine. I update the releaseEffect comment to say it holds the same lock.

Tests should pin down the following. With onJoinChannel before onJoinInfo, the callee's sessionVerify gets the pre-join chatId and the channel id as two different values. With onJoinInfo before the join, chatId is unchanged and no verify is sent. The caller never verifies. After accept, CallManager reports in-call true, and after release it reports false. A release racing a frame callback should not touch an uninitialised effect.